The magnetic-field reading shown in the value text view is truncated to a whole number, so users lose the fractional microtesla detail the sensor provides. The displayed value should show the actual reading. The view lookups in onCreate also carry redundant casts that should be cleaned up.

In onSensorChanged the code computes mval, uses it for the status thresholds (for example above 140 it reports high radiation), and then displays it with String.valueOf((long) mval). That cast throws away everything after the decimal point, so a reading like 45.7 shows as 45. I want the text to show mval itself. The gauge keeps its own (long) conversion of mval scaled so 2000 µT fills it, since speedTo takes a whole number there. The status comparisons read mval directly and are unaffected. One edge case: the full floating-point string may be long or show many digits, so if it looks noisy, formatting to a fixed precision is the likely follow-up.

While in onCreate, findViewById is generic in current SDKs, so the explicit (TextView) and (Gauge) casts are unnecessary. I'll drop them. I'll keep the SensorManager cast, because getSystemService is not generic. A quick check should confirm that the value view shows a fractional reading and the gauge still moves.